The surveys list activity keeps its list adapter in a shared, class-wide field. Each new instance overwrites it, so an older screen's search can act on another screen's list and finished activities stay referenced. Each activity should own its own adapter.

Right now `adapter` in OneBASurveysListActivity is public static. Every onCreate assigns a fresh NGOOneBASurveysListAdapter bound to that activity's list. If two instances coexist, or one is recreated, the field points at whichever was created last. The search callbacks set up in setSearchView then filter a list that may belong to a different activity. The static reference also keeps the latest adapter, and probably the activity behind it, alive after the screen is gone. Making the field a plain instance field ties each adapter to its own activity.

Nothing else in the project should still reach it as OneBASurveysListActivity.adapter; a compile would catch such a use, but I'll search for it. I keep the field public and update its Javadoc and the setSearchView comment so they no longer describe static access. The ordering still matters: setSearchView must run after the adapter is created. A test should confirm that two instances each keep their own adapter and that searching filters only the local list.